The video story test ends up proving very little. It sets the cutter's mode straight into the user session before opening the video picker, but in the app that mode comes from the server when the main screen starts. And its final check only asks whether the exported .mp4 has any bytes, so a black or empty video would still pass. The test should open the picker the way a user reaches it, with the mode taken from the server as after the splash. It should also confirm that the published video actually shows the picked clip.

Today the test writes the cutter's mode itself with `UserSession.saveCutVideoMode(2)`, which the comment calls the compatible ffmpeg mode. It then calls `SelectVideosActivity.startWithEdit` from the logged-in host. At the end it asserts only that `story.url` ends in ".mp4" and that the file has a non-zero length. That leaves two gaps. First, the mode the test hard-codes may not be the one the app really ends up with once the server's settings load, so the test covers a path users may never take. Second, a file can have non-zero length and still hold black frames, for example if the clip is never composited into the story canvas.

For the first gap, I want the test to start from the app's main screen. A `Screens.mainScreen()` helper builds `MainActivity`, runs setup and idles the looper, so the server's settings, including the cutter's mode, are taken just as after the splash. The picker is then started from that activity, and `Screens.next(main)` picks up its intent. This replaces poking the session directly. `UserSession` is then no longer used here, so its import goes. I'd rather not keep any mode value in the test at all: the point is that whatever the server says drives the cutter.

For the second gap, I considered reading the exported file's metadata or probing its duration. Neither would catch a black picture. So I'll use the FFmpeg the test already relies on to pull one frame into a PNG in the cache dir. I take it at `-ss 1`, safely inside the clip: the source is four seconds long, and the picker's limit is 3000 ms. I decode that PNG with `BitmapFactory` and scan its middle row. The source is `testsrc`, a colourful pattern, so where the clip sits the pixels are bright. Any letterboxing around it would probably sit above and below, not across the middle row.

I count a pixel as lit when the sum of its red, green and blue values is above 96, and I require more than half the row's width to be lit. That leaves room for dark stripes in the pattern or a narrow border, but a black frame still fails. The assertion message reports the lit count and the width, so a failure shows how far off the frame was.

The `row` helper currently measures and lays out the list at a fixed 1080 by 600 after scrolling. That sidesteps real layout and bakes in a made-up size. Now that the screens are real activities driven through Robolectric, I'll scroll and then call `Screens.idle()`, so the list lays itself out in its actual parent before I look up the view holder. I still need to check that every caller of `row` has its list attached, or `findViewHolderForAdapterPosition` could return null.

The test should therefore pin down two things. The picker and cutter must work with the mode the main screen takes from the server, and the published story's video must visibly carry the clip. The draft checks that follow stay as they are.